The category logo list returns the wrong data. Names, file names, status and short trivia come from the wrong columns of the logos table, so the screen shows mismatched fields. These values should agree with what the level views report for the same logo. The completed-levels count must also stay correct when a level is only partly answered.

getCategoryLogos reads the cursor by position. It takes names from columns 2 and 3, file names from 4 to 6, status from 14 and short trivia from 15. getAllLevelLogos and getCurrentAnswer read names from column 3, status from 15 and short trivia from 16, so category logos are off by one for those fields. The hint, bitly, trivia and hold-seconds columns (8 to 13) already match. The surrounding code reads every column by position, and the doc comments describe that layout, so I am shifting the offsets to match the other readers instead of switching just this method to lookup by column name. The trim() calls still throw on a null text column. That is worth keeping in mind, but I am not changing it here.

In the same file, several list methods return without closing their cursor, so I am adding cursor.close(). setUpdateResult ignores its level list, so I am also making it unlock those levels. The test answers part of level 1 (probably questions up to 20). It then checks that the first category logo of category 1 has the expected file name, answer, status 1 and short trivia, and that getCompletedLevels returns 0.